The click callbacks that flip a boolean state are built from several differently named classes: ToggleVisibilityLambda here, DismissAction in the dialog screen, and an unclear so.p elsewhere. Callers should instead share one clearly named toggle class, so the code reads consistently and is easier to maintain.

In WithdrawPassLambda, the password-visibility icon gets its click callback from a remembered value. That value is rebuilt only when stateHolder changes or nothing is cached yet, and it is built as ToggleVisibilityLambda(stateHolder, 9). The ScreenRenderer dismiss uses DismissAction(visibleState, 8). PersonalCenterContentLambda and WithdrawDropdownContent use so.p with other integer tags. All of these take a state plus an int tag, and they are probably one dispatcher that switches on that tag. I am pointing every call site at a single app.exitdialog.BooleanToggle. I am not creating a new lambda for each site.

The integer arguments have to stay exactly as they are (9 here, 8, 1, 2, 11, 12, 14), because the tag still has to select the same branch. This file only needs its import and the one construction changed. The remember/changed logic and the ResourceImage.Image call stay as they are. The sites not listed still need a check. A test should confirm that clicking the icon still flips the visibility state, and that the remembered callback is reused across recompositions while stateHolder is unchanged.